When a user taps a locked DIY background and then closes the unlock card, the background still gets applied as the current theme item once its download finishes. Closing the card should keep the downloaded background as a draft only, so a declined item never becomes the active theme.

Tapping a locked cell probably starts the background download right away and opens the unlock card. The completion path likely writes the result straight into the "item" key of the "diy_theme" preferences. Closing the card removes it from its parent, but the download keeps running, so its result lands as the applied item anyway. I don't want to cancel the download when the card closes. The file is still useful if the user unlocks the item later, and cancelling would have to deal with a transfer that is already half done. Instead, a finished download for a locked item should be recorded under "draft_item". It should only be promoted to "item" once the item is actually unlocked.

The tricky case is the callback arriving after the card has been closed and detached. It must not touch the view or apply anything, and main-looper posts can land late. The test taps locked item "8" and closes the card. It waits until "draft_item" becomes "bg11", then idles the main looper. It then asserts that the card has no parent and that "item" is still null.